The quiz no longer builds against the current user repository and request-parameter APIs, so answers can't be submitted. Once a signed-in user answers all six questions, their answers should reach the server and the quiz should complete, with answers still accumulating for the screen's lifetime.

QuizViewModel records each answer by appending to `answerParams.questions`. That list is probably now exposed read-only, so `add` no longer resolves. I'll have the view model own a mutable `ArrayList<Question>` and hand that same instance to `QuizQuestionsParams`. Anything added afterwards is then visible through `answerParams`. That keeps the documented behaviour: answers accumulate, and a repeated question keeps both entries. I prefer this to rebuilding the params on each submit, which would scatter where the state lives. I need to confirm the params class keeps the reference rather than copying it.

`submitAnswers` reads `cachedCurrentUser.asLiveData` and `networkStateAsLiveData` as properties. These now seem to be functions, `getAsLiveData()` and `getNetworkStateAsLiveData()`. The cached user also appears to emit a nullable `CurrentUser`, so the `switchMap` lambda must take `CurrentUser?`. Whether `submitQuizAnswers` copes with a null user still needs a look. A test should sign in, start the quiz through its deep link, answer all six questions, and check that the submission goes through and the quiz completes.